In the authentication screen, the reset-password subscriber names its event value `loginEmail`, but the view model emits an email that is not necessarily the login field's value. The openWebView doc comment also refers to a parameter name, `intentExtras`, that is out of date. Names and docs should match what the code actually passes.

In AuthenticationActivity, the subscriber to observeResetPasswordEvents takes a lambda parameter called loginEmail. It puts that value into the ResetPasswordActivity.EXTRA_EMAIL extra and then calls launchActivity with the intent. The comment inside the block already says the value is whatever email the view-model event carries. The name loginEmail suggests it is read from the login form, which is misleading, so I am renaming it to email. That is a local rename with no change in behaviour. The extra key, the target activity and the launchActivity call stay as they are.

The KDoc above openWebView says the intent is passed to launchActivity "as intentExtras". The reset-password path passes it as intent = intent, so the comment should say "intent" to match the parameter name. No other files are changing, but I still need to confirm that launchActivity's parameter really is named intent and that nothing else mentions intentExtras. No test is needed beyond checking that the code compiles, because behaviour stays the same.